The availability mapper used by the location selector is out of step with the rest of the app. Its caller already short-circuits with the app's service availability type, but the mapper still produces the older availability value. Downstream code can therefore receive two different kinds of value for the same question. The mapper also still relies on the old way of turning a waypoint into a point and the old location lookup call, which other screens have moved away from. Make the mapper produce the same availability type as its caller and use the current location helpers. The mapping rules themselves must not change.

AvailabilityMapper switches on kind. Kind 0 returns whether RegionUtils.hasMatchingFlag matches the waypoint's point against the RegionInfoResponse. Kind 1 turns the response into a vo.Availability: UNKNOWN for a null response, AVAILABLE_ONLY_THIRD_PARTY or AVAILABLE on a flag match depending on outOfArea, and NOT_AVAILABLE otherwise. A later branch returns MaybeEmpty when the boolean is false. Otherwise it asks viewModel.locationSource to locate the point and holds the result 100 ms on the view model's scheduler. PlaceLookupFunction returns Single.just(ServiceAvailability.AVAILABLE) on its fast path and wraps this mapper with kind 1 on its slow path. So the single stream mixes ServiceAvailability with vo.Availability, and anything comparing against ServiceAvailability constants would miss the mapped values.

The smallest fix is to make kind 1 build a ServiceAvailability with the same four outcomes. I also want to check that ServiceAvailability really has UNKNOWN, AVAILABLE, AVAILABLE_ONLY_THIRD_PARTY and NOT_AVAILABLE with the same meaning. I'm not adding a conversion step between the two types: converting at the caller would keep two parallel enums alive for no gain. The point is built three times through GeoUtils.toPointOf. Sibling code is moving to GeoUtils.locationPoint(waypoint) or toPoint(waypoint.location), and SwitchingFunction already calls locationSource.lookup. I'll use locationPoint and lookup here so the mapper matches the current API. Any remaining users of vo.Availability or toPointOf probably need the same treatment, and that still needs a look.

A test should feed kind 1 a null response, a matching response with outOfArea true and with it false, and a non-matching one, and assert the four ServiceAvailability results. For the lookup branch, it should check that lookup receives the waypoint's location point, that the 100 ms delay stays, and that a false boolean still yields an empty Maybe.